The category binding class is currently typed against CategoryDialogFragment, but the category screen is now CategoryFragment. That fragment no longer has a `following` TextView. With the binding in this state, the category screen cannot be bound: it either fails to compile or throws when the layout lacks that id. The binding should target CategoryFragment, bind only the views that fragment still has, and keep releasing them cleanly on unbind.

The binding class currently stores a CategoryDialogFragment target and its constructor takes one. It looks up `following`, `followingButton`, `tapUpdate`, `updating_layout` and further views through `Utils.findRequiredViewAsType`. Each lookup throws if the id is missing or the view has another type. `unbind()` refuses a second call and nulls each field. The fragment it serves is now CategoryFragment, and that class probably has no `following` field. Assigning it fails to compile, and a layout without `R.id.following` would fail at runtime. So I retype the target field, the constructor parameter and the local in `unbind()` to CategoryFragment. I drop the `following` lookup and its clearing in `unbind()`. I leave the class name as it is, because callers probably still construct CategoryDialogFragment_ViewBinding by that name. Renaming it would ripple further than this fix needs.

The remaining lookups should stay exactly as they are. I still need to check that CategoryFragment declares each bound field with a matching, non-private type, and that its layout contains every remaining id. Any other place that reads `following` needs a look too. A test should inflate the fragment's layout, construct the binding, and confirm every field is populated. It should also confirm that `unbind()` nulls them all and that a second `unbind()` throws IllegalStateException.